The view binding classes look up their child views through a holder named ViewIds, sometimes as R.ViewIds and sometimes as a top-level ViewIds class. Android's generated resource class exposes view IDs as R.id, so these bindings reference constants that do not line up with the generated resources. FragmentSummaryProfileBinding and several sibling binding classes need to refer to view IDs the standard way, through R.id, so the bindings compile against the real resource class. The lookup order and the missing-view error must stay exactly as they are.

FragmentSummaryProfileBinding's bind method walks a long, fixed sequence of child lookups. It starts with btnReload and cvSummaryProfile and ends with tvTotalPoint and tvValidityDate. Each lookup assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block on the first null. After the block, the code turns id into a resource name through getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". Every one of those id assignments reads from R.ViewIds.

The cause is the holder name. The app's generated resource class puts view IDs under the nested class id. In the normal setup nothing called ViewIds exists under R, so these references don't line up with the resources that back the layouts. Sibling bindings have the same problem in varied forms. FragmentCategoryMenuBinding imports R.ViewIds directly. ToolbarSearchBinding and ToolbarSeeAllBinding import a top-level com.ixranix.bimatri.ViewIds. ItemTwoRowBinding, ItemAutoCompleteBinding and FragmentBimaTvBinding qualify through R.ViewIds the same way this file does.

I could add a ViewIds alias class that forwards to R.id, which would leave every binding untouched. I'd rather not. It adds a second source of truth for IDs, and it keeps these classes out of step with the shape Android's own view binding code uses. The simpler move is to reference R.id everywhere. In this file that means changing only the qualifier on each assignment, plus the comment near the throw that cites R.ViewIds.btnReload as its example. Nothing else in bind changes: the variable types, the lookup order, the break-on-first-null behaviour and the exception text all stay as they are.

The other bindings follow the same pattern. The ViewIds imports are replaced by an import of com.ixranix.bimatri.R. The two toolbar bindings and FragmentCategoryMenuBinding already import R, so they end up with a duplicate R import. Java accepts a repeated single-type import of the same type, but the duplicate is worth tidying later. More binding classes probably reference ViewIds too, and I still need to check the whole project for any remaining uses before calling this complete. If a ViewIds class really exists somewhere, it may become unused and I need to look at whether anything else depends on it.

On edge cases: the ID names themselves don't change, so each R.id constant has to exist with exactly the spelling used here. That includes the less obvious ones such as imageViewShimmer3, linearLayoutShimmer6 and tvAllocatedInternetShimmer. Any constant without a matching view ID would show up as a compile error, which is the right failure. Some IDs repeat across layouts, such as btnReload, imgSearch, imgNotification and tvNotificationCount. That is fine, because R.id holds one constant per name shared by all layouts.

A test should inflate fragment_summary_profile and bind it to confirm every field is non-null. It should then remove one view, say btnReload, and check two things. The exception message should end with that view's resource name. The later IDs should not be consulted, because the search stops at the first missing view. If two views are absent, the test should show that the one earlier in the sequence is reported. Compiling the whole module is the main check that no ViewIds reference remains.